When the quiz server cannot be reached on a later start, after the first download has already succeeded, nothing checks what the app does. It should simply open the Menu and keep everything it already has: the downloaded text pages and the free question allowance should not be lost or reset. This needs a test. Separately, the update tests poll for the "Please update" dialog with their own private helper. Other screen tests now need to wait the same way for dialogs with different text, so that waiting should be shared rather than copied into each test class.

Right now this test class has its own waitForUpdateDialog. It loops for up to 20000 ms. Each pass idles the main looper, takes latestDialog(), and returns that dialog if it is showing and the text in R.id.textView32 starts with "Please update". Otherwise it sleeps 50 ms and tries again, and when time runs out it fails with "no update dialog". It casts the findViewById result and reads it without checking for null, so a dialog with no such view would throw instead of simply being skipped. MainActivityTest now needs the same polling to catch the download prompt coming back after a failed download. That prompt has different text, taken from R.string.download_info.

So I'll move the loop into AppTest as a static helper that takes the text prefix. That lets both classes use it and avoids a second copy. It also picks up a null check on the TextView, and its failure message names the text it was waiting for. Both update tests here then wait on "Please update" through the shared helper and click button5 or button12 as before. The TextView import in this class is then unused, so it goes.

The new test covers a later start while the server is down. It runs firstStart(), stops the server, and builds MainActivity again. It then asserts three things. Menu is what gets started. The text of page 152 still contains "Practice", which I expect is true after the first download, but I need to confirm it. And the "freeQuestions" preference is still 10, the value MainActivityTest checks after a first start. I'm not certain how the app handles a failed update check on a later start, so this test should show whether it falls through to the Menu without wiping the stored pages. If it hangs or shows a dialog, waitForStart should fail and show the gap.